The custom font views read their attributes through a hand-maintained StyleableAttrs class and compare the attribute index against a hard-coded 0. This is fragile: if the declared attributes change or are reordered, the font silently stops loading. The views should read the declared custom font attribute through the build-generated resources, so the lookup stays correct.

Right now FontTextView, and FontRadioButton alongside it, pass StyleableAttrs.FontTextView to obtainAttributes. While walking the indices, they treat index 0 as the font asset path. Nothing ties that 0 to the customFont attribute except the order of declaration, and StyleableAttrs is a separate array I have to keep in sync by hand. I'll switch both views to R.styleable.FontTextView and compare against R.styleable.FontTextView_customFont. The build generates those from the declare-styleable, so they stay aligned when attributes are added or reordered. R is already imported in FontTextView, so there the StyleableAttrs import just goes. FontRadioButton swaps its import for R.

Any other views using StyleableAttrs probably need the same treatment. Once nothing references the class, it can likely be deleted, but I still need to check. The declare-styleable must keep the attribute named customFont. A test should inflate each view with customFont set in the layout and check that the font file is picked up. It should also check that other attributes are still ignored.